The pause-and-resume test for the long HLS stream is unreliable. It holds the mock server's handling of the fifth and later segments behind a blocking gate, treats "the fifth segment was requested" as meaning the download is under way, and only checks loosely that resuming did not start over. The test should pause at a point where part of the stream is known to be on disk, never stall the mock server, and prove plainly that the segments stored before the pause are not downloaded again after resuming.

Today the dispatcher blocks on a `CountDownLatch` named `gate`, for up to 60 seconds, whenever a `/long/` request asks for a `.ts` segment numbered four or higher. Every `/long/` response is also throttled, playlists included. The test waits until the state is RUNNING and a request for `/long/media4.ts` has been recorded. It then pauses, waits for cancellation, releases the gate, and `tearDown` releases it again in case the test failed first. Afterwards it checks that fewer `.ts` requests than the playlist's segment count come after the resume.

Each part of that is fragile. A request for `media4.ts` only shows that one of the first four segments has finished. It does not show that anything reached the output file, so the pause can land before any bytes are stored. A thread parked on a latch inside the dispatcher ties up the server while it waits, and the release has to be remembered in two places. If it is missed, other requests can stall for a minute. The final assertion is also weak. It passes as long as a single segment is skipped, so a resume that re-fetches most of the stream, including the early segments, would still look fine.

I want the later segments to be slow rather than held. I'll add a dispatcher branch ahead of the general `/hls/` and `/long/` branch that matches `/long/` paths ending in `.ts`. It parses the number between `/long/media` and `.ts`, and when that number is at least 4 it serves the bytes through `TestMedia.serve` with `throttleBody(16 * 1024, 100, TimeUnit.MILLISECONDS)`. All other long-stream files, meaning the playlists and segments 0 to 3, then go through the shared branch without throttling. The `long` local goes away, and so do the latch, its import and the `countDown` calls in the test and in `tearDown`. The number parsing assumes every `.ts` under `/long/` is named `mediaN.ts`. A file named any other way would make `toInt` throw inside the dispatcher, so the fixture folder probably needs a look to confirm that naming holds.

For the wait, I'll compute `folder` with `folderOf` right after the download starts rather than after the pause, and add up the sizes of `long/media0.ts` through `media3.ts`. The condition becomes RUNNING plus `Long clip.mp4.part` in that folder having exactly that length. This rests on the downloader appending segments in order to a single `.part` file, which I believe is how the stream is written, though the exact file name should be checked. Exact equality is safe here only because segment 4 trickles in slowly. If the writer flushes in chunks, a partial write of segment 4 could push the length past the target before the poll sees it. With 16 KiB every 100 ms that window should be wide enough.

The assertion that `partial` lies in `1 until segments("long").size` after the pause stays as it is. It still shows the pause landed mid-stream.

The resume check becomes sharper. Nothing after the `fetched` index may request `/long/media0.ts`. Segment 0 is certainly complete on disk before the pause, so fetching it again would mean the download restarted. The existing byte-for-byte comparison with `segments("long")` still guards correctness. The change stays within this test, and the other streams and `/slow.mp4` keep their current serving.